When a CHAR, DBCHAR or MBCHAR column's CCSID differs from the EGL codepage's CCSID, the column-as-bytes access path hands the read back to SqlHostVars through separate "Exact" entry points instead of the normal column readers. These conversion-case reads should behave exactly like every other read of those column types, with one reading path per type to maintain.

In this class, the char, dbchar and mbchar readers first check `eglCodepageIsCCSID(colDescriptors, colNum, program)`. If the column CCSID matches, they copy raw bytes out of `data[0]` using the offsets in `data[1]`. If it does not match, they return `SqlHostVars.getCharExact`, `getDbcharExact` or `getMbcharExact`. Those three helpers are probably thin wrappers around, or near-copies of, the general `getChar`, `getDbchar` and `getMbchar` readers. Either way, the mismatch case depends on a second set of entry points that can drift from the main ones. I want this fallback to call the general readers directly, passing `false` for their boolean parameter. I still need to check in SqlHostVars that `false` selects the behaviour the Exact variants gave, covering padding/trimming and null handling for the target item.

I am not adding new conversion logic here. The general readers already do the read-and-convert work, and pointing the fallback at them keeps one code path. Once nothing else calls the Exact helpers, they can probably be removed from SqlHostVars. I need to search the project for other callers before deleting them. The matching-CCSID byte-copy branch stays exactly as it is. A test should read a CHAR column through a connection whose column CCSID differs from the EGL codepage. It should check that a short value such as "ANN" in a CHAR(10) item comes back with the same padding and content as before, and that a null column still sets the null indicator. The same checks should cover DBCHAR and MBCHAR.